The restart lambda that redraws the home title bar, the photo-preview loading page and the share-member detail label section does not call those composables. Each branch forwards to a helper such as invokeHomeTitleBar, loadingPageRestart or showDetailLabelSection and returns whatever it gives back. So when Compose re-runs one of these screens, it may not redraw them properly. Recomposition should re-invoke the real composable with the stored title, modifier, content and flags, and return Unit as Compose expects. The sibling restart lambdas need the same fix.

HeaderImageLambda implements Function2. Its invoke switches on a stored kind. For each kind it casts the composer, unboxes the incoming changed integer, and calls a per-screen helper with title, modifier, content, width, height, composer and changed, returning that helper's result. These helpers probably don't match the real composable signatures. HomeTitleBarKt isn't even imported from its composables package. Because the lambda hands back the helper's return value rather than Unit, it also doesn't behave like a normal restart block.

Going by the other restart lambdas, the composables HomeTitleBar, PhotoViewImageLoadingPage and DetailLabelSection probably take title, modifier and content, then the Composer, then a changed-flags int, then a defaults bitmask. Despite their names, the fields width and height carry those two values. I will call each composable directly. The changed argument gets RecomposeScopeImplKt.updateChangedFlags(width | 1), which sets the low bit so the restarted call doesn't skip. The height field is passed unchanged as the defaults mask, and the lambda returns Unit.INSTANCE. I could instead fix the helper names, but the extra indirection buys nothing, and the other lambdas (LayoutScaffoldLambda, TransferIconComposableLambda, the badge lambdas, UrlImageViewerLambda) get the same treatment.

One edge case is the incoming changed integer, which is still unboxed but no longer used; the flags come from the stored field. Another is the default branch, which catches every kind other than 0 and 1, so an unexpected id draws the detail label section. I need the imports for RecomposeScopeImplKt, HomeTitleBarKt and Unit. A test should invoke the lambda for each kind and check three things: the matching composable receives the same title, modifier and content, its flags equal updateChangedFlags(width | 1) with height as defaults, and the result is Unit.